In the language switch screen, the names used for building each list entry are misleading. The value holding the language's display name is called a country, and the label combining it with a flag is called a country-with-flag. The naming should say what these values are, so the code is easier to read and maintain.

In LanguageSwitchActivity, the loop over languagesIdentifiers builds a Locale from each identifier and takes locale.displayLanguage. That is a language name, yet it is stored in a variable called country. It is then joined with the flag emoji into countryWithFlag, which is passed to LanguageItemList. The flag really is country-derived: it comes from localeToEmoji, or from the UK country for the UK special case. That makes the mismatch easy to misread, since someone may think the label shows a country name.

I only rename the values to languageName and languageWithFlag. The string format stays the same: name, space, flag. It still goes to LanguageItemList in the same position, so behaviour does not change. The flag logic and the comparison against currentLanguageIdentifier stay as they are. Other files are not changing, but I still need to check whether they use the old names for this label, for example the LanguageItemList field, and keep the naming consistent. A test only needs to confirm the labels render exactly as before.